The Java code in the family screens starts "load more members" on viewModelScope by constructing a job as `new LoadMoreMembersCoroutine(holder, state, null)`. There is no such Kotlin type today, so that call fails to build. Paging through members needs it to work again.

Today `loadMoreMembers(holder, state)` is a top-level suspend function. On failure it sets `isLoading = false` and stores the exception message in `error`. It leaves the page number alone, so a retry asks for the same page. The Java side cannot call a suspend function directly. It expects a job object that viewModelScope can launch, taking the holder, the state and a trailing nullable continuation. The body also probably relies on the `loadPerson` extension from `app.family`, which is not imported here, so I add that import. I also import `Continuation` and `CoroutineScope` for the wrapper.

I add a small class that implements `suspend (CoroutineScope) -> Unit`. It accepts the unused `completion` and just delegates `invoke` to `loadMoreMembers`. The sibling loaders get the same wrapper, which keeps the Java call shape uniform. Rewriting every Java caller around a launch helper would be the other option, but it touches far more code.

Because `invoke` only delegates, the error handling and the retry-same-page behaviour stay where they are. A test should launch the job with a null completion and check two cases: success still loads the next page, and a failure leaves `isLoading` false, sets `error`, and keeps the page number unchanged.